Several callbacks in the guitar-play screens still use placeholder parameter names such as arg0, arg1 and arg2, which tell a reader nothing about the values. The pager listener and adapter overrides should name their parameters after what they mean. Behaviour must stay exactly the same.

In GuiPlayViewsActivity, the ViewPager.SimpleOnPageChangeListener overrides take arg0, arg1 and arg2. onPageScrolled does nothing, and onPageScrollStateChanged just forwards arg0 to super. The adapter's isViewFromObject compares arg0 == arg1. The nearby comment explains that instantiateItem returns the view itself as the page key, but the names hide which argument is the view and which is the key. I'm renaming them to position, positionOffset, positionOffsetPixels, state, view and object, the names the framework callbacks use for these arguments. Every body stays as it is: the super call and the identity comparison keep working the same way.

This belongs to a wider rename pass over the same screens. In GuitarPlayActivity, setSelect's flag and trackChange's index get real names. TabView's calc gets a clearer tempo-list name, and TabViewBase's local getTabViewH, which reads like a method, becomes tabViewH. A rename can't change what the code does, but setBottomLastChange also trades the literals 1 and 0 for MODE_REPEAT and MODE_TEMPO, so besides compiling, those constants must still be 1 and 0. For the pager, a quick manual swipe should confirm that paging and page matching work as before.